In PosphyPage5, the scroll pane's preferred-size override uses one-letter locals a, b and c, so it is hard to tell which belongs to the table body, the column header and the row header. Give them descriptive names so the size calculation can be read and maintained, without changing layout behaviour.

The anonymous scroll pane overrides getPreferredSize. It adds the table's preferred width to the row header's width plus 4, and the table's preferred height to the table header's height plus 4. The math is correct. The trouble is that the locals a, b and c give no hint of their source, so anyone checking the width formula against the comment (columns 60+85+60+85 plus a row header of about 30) has to work out the mapping by hand. I am renaming them to tableSize, headerSize and rowHeaderSize and leaving the expressions, the +4 padding and the int casts as they are.

Since this is only a rename, the returned Dimension should be the same as before. A test, if one is written, should check that the preferred size equals the table width plus row header width plus 4 by the table height plus header height plus 4. The other files that change alongside this probably need their own review.